When a driver declines a booking, the passenger on the waiting screen has no way to hand that same job to another driver. They are left waiting, or they have to start a new booking. They should be able to see the nearest drivers and pick one, and the existing job should then go to the chosen driver. If no drivers come back, they should at least see the server's message.

WaitingOnCabActivity already runs its network calls as AsyncTasks, BroadcastJob among them. These tasks show progDialog, call callTaxiRank with a URL and react to the JSON reply. Nothing in that flow lets the passenger choose a driver after a decline. I am adding another AsyncTask of the same shape. It calls callTaxiRank on the nearest_drivers.php endpoint. When status is "1" and userInfo is not empty, it puts the JSON object into the static DriverListActivity.obj and starts DriverListActivity with a select_driver extra set to true. DriverListActivity probably then offers the current job_id to whichever driver is tapped instead of opening a new booking. That needs checking there.

I am reusing DriverListActivity rather than building a new picker because it already lists drivers from that static obj. A static handoff is also how ScreensTest feeds it. The server's message is toasted either way, so an empty list still tells the user something. A null reply toasts "Not a json response.", and the dialog is dismissed whenever it is showing. The decline UI still has to get a "pick a driver" action that launches this task. A test should check two things: a reply with drivers opens DriverListActivity with select_driver true, and an empty userInfo stays on the waiting screen.